The null-check calls in this alarm receiver, and in the other activities, receivers and view holders, go through the project's own NullChecks helper instead of the standard Kotlin runtime null checks. We want them to use the standard runtime. That would make the codebase consistent, and it would let us drop the duplicate helper.

In onReceive, AlarmNotificationReceiver guards the intent and the context with NullChecks.throwNpe(). It checks the intent before it reads the "Name" extra, and checks the context after reading it but before it calls showAppointment. The helper only throws a NullPointerException, which is the same thing kotlin.jvm.internal.Intrinsics.throwNpe does. So the swap should not change behaviour: a null intent or context still fails at once, and never reaches showAppointment. I am not writing a new helper or inlining the throws. Pointing every call at Intrinsics makes all the files use one runtime API.

For this file the work is the import and the two throwNpe calls. The companion files also use checkNotNull, checkParameterIsNotNull and checkExpressionValueIsNotNull. Each of those needs a matching Intrinsics method with the same arguments, so I still need to confirm that the linked Kotlin stdlib version exposes those signatures. After that I should check whether anything still imports unnamed.NullChecks. A test should pin down that onReceive throws NPE when given a null intent or a null context.